On the share preview screen, if the error dialog is closed with back or by tapping outside it rather than with one of its buttons, no error dialog ever appears again on that screen. Later failures should still show the dialog.

In showErrorDialog, the errorDialogVisible flag allows only one error dialog at a time. The button handlers reset it; the Cancel one visibly sets it to false before calling finish. But any other way of closing the dialog, such as back or tapping outside, leaves the flag true. Every later call then sees the flag set and silently does nothing. Adding the reset to each button does not cover those other exits. A dismiss listener does, because it runs however the dialog goes away, so I register one on errorDialog that clears errorDialogVisible.

This dialog's setOnDismissListener takes a no-argument lambda. A parallel implementation of this fragment elsewhere has the same bug and needs the same listener, where it takes the dialog as an argument. One thing to check: if Retry makes the presenter show a new dialog before the old one's dismiss callback runs, that late callback would clear the flag while the new dialog is up. A test should show the error, dismiss it without a button, trigger another error, and confirm the dialog appears again. It should also confirm that Retry still shows a single dialog.